The Matrix4 helper depends on a project-local OffsetFactory to build points and on some local Rect type for its rect mapping. It should use Compose's own geometry types instead: Offset built directly, and Compose's mutable rect for the in-place map(Rect). This drops an extra indirection, keeps point and rect math consistent with the rest of the Compose geometry code, and lets other code pass Compose rects straight through.

Right now map(Offset) returns its result through OffsetFactory.Offset, and map(Rect) builds its four corner points the same way. After mapping the corners it writes the axis-aligned bounds back into the rect's left, top, right and bottom, so whatever Rect type it takes has to be mutable. Compose's immutable Rect has read-only properties and would not compile here. So I plan to import androidx.compose.ui.geometry.MutableRect aliased as Rect. That keeps the map(m: Rect) signature readable and its writes to the rect's bounds untouched. Offset itself is already imported from androidx.compose.ui.geometry, so the factory calls can simply become Offset(x, y) constructor calls.

The math doesn't change. The corners are still mapped with the perspective divide, and bounds are still taken with min and max over all four corners. Call sites that passed the old rect type need a look, since they now have to pass a MutableRect. OffsetFactory may be unused once this is done, so that needs checking too. A test should pin down two things. First, a rotation or perspective matrix should expand a rect to the correct bounds when mapped in place. Second, map(Offset) should return the same values it did before.